The settings screen does not offer the list of stored locations. On a first start, opening "Files" points the media browser at the app's folder before that folder exists, so no list can be read. Users need both entries to work from settings.

Today the settings fragment has a SHOW_GEO_TAG_LIST flag, but no preference key handles opening GeoTagListActivity, so the "Stored locations" item does nothing. The "Files" click builds a File under external storage, named "EXILIM Connect" or the golf variant, and hands its path to MediaBrowserActivity without creating the folder. On a fresh install that folder probably does not exist yet. I'll give the item a key and open GeoTagListActivity from the click switch. I'll also remove it from "category_camera_settings" when the flag is off, rather than leaving it in the layout. Before building the intent I'll call mkdirs on the folder. That is cheaper than teaching the browser to cope with a missing path, and it is harmless when the folder already exists.

The settings test's table of item titles and target screens needs a "Stored locations" row pointing to GeoTagListActivity. After pressing "Files", the test should assert that the PATH extra ends with "/EXILIM Connect" and that the path is an existing directory.